In the social screen, loading more pages causes two problems. If the first page's request fails, later pages never get an adapter, and the load-more path can crash when it touches the missing adapter. Separately, every reload keeps adding the homeFocus pictures onto the existing list, so the focus images repeat. Loading should survive a failed first page, and the picture list should show each response once.

Right now the load-more handler increments page, calls netData(2), and then immediately calls adapter.notifyDataSetChanged(). Nothing checks adapter for null. The adapter is only built in setData(), which runs when the response arrives and page == 1. So if page 1's request fails, adapter stays null. Then the next load-more throws, and even a successful later page just tries to notify a null adapter instead of building one. I'll guard the early notify with a null check. In the response path I'll call setData() when page == 1 or adapter is null, so the first page to actually arrive creates the adapter.

picList is filled inside the homeFocus response loop, and every netData call appends to it. That duplicates the focus pictures. I'm clearing it just before the loop, inside the code == 200 branch. That way a failed response leaves the old pictures in place rather than wiping them. I'm updating the field comment to match.

A test should cover three things. First, with a failed page 1, load-more doesn't crash and a later successful page shows data. Second, repeated loads keep picList the size of one response. Third, a non-200 response leaves picList unchanged.